The support email screen test presses the submit button by looking it up through its view id, so it breaks whenever that screen's layout or button implementation changes. It should press the button the way a user finds it, by its visible label.

Right now the test in SupportEmailFragmentTest navigates via "Apply for discount" and waits until SupportEmailFragment is in navHostContainer. It then calls findViewById with R.id.concessionary_submit_button and performClick on that Button. After that it checks that the next started activity is an ACTION_CHOOSER intent. The lookup by id is the weak link. It ties the test to one layout detail, and if the button is renamed, restructured or moved out of the classic view hierarchy, the test fails even though the feature still works.

I'd rather find the button by its label. I'll use a text-based click helper from the testing package, clickText, passing the activity's window.decorView and the resolved R.string.support_email_button, so the label follows whatever the string resource says. I still need to confirm that clickText searches the whole decor view, including any Compose content, and fails clearly if nothing matches. The assertions on the chooser intent stay as they are. They should still pin down that pressing the labelled button launches the email chooser.